The fragment class that hosts the brochure screen is getting a new name, FlipToolFragment. Its helper lambdas and listeners, including the default-mode action, still reference BrochureFragment. They must follow the rename, or the project will not compile and the helpers will not work with the renamed fragment.

BrochureDefaultModeAction is a zero-argument Lambda that keeps a reference to the host fragment. When invoked, it looks up BrochureMode.DEFAULT_MODE, calls showModeDialog on the fragment with that mode and false, and returns Unit. The class names BrochureFragment in four places: the field type, the constructor parameter, a local copy of the field, and a local variable that reads the NONE constant. Because the fragment class is being renamed to FlipToolFragment, all four places have to move to the new name. The behaviour does not change.

I could keep a BrochureFragment alias, but Java has no typealias, and a thin subclass would only add confusion. A direct rename is cleaner. The same rename has to reach every sibling that holds the fragment: CustomCommentTextUpdater, VideoSpeedDismissListener, SpeechTextLambda, the mode dismiss and cancel listeners, and BrochureObserver. Other types such as BrochureMode, BrochureView and BrochureViewModel keep their names. A test should check that invoking the action still opens the mode dialog with DEFAULT_MODE.